The one-to-one incoming call screen has drifted from the shared helpers the other entry screens use, and it does not fit them. It should reconnect realtime and apply the app theme the same way the group-call and share screens do. When it is launched without an action, it should show the call prompt.

Right now IncomingCallActivity calls a standalone reconnectRealtime(store) and passes appearance to VaskTheme. The shared VaskTheme takes appearanceMode and themeStyle. GroupIncomingCallActivity calls reconnectRealtime as a receiver call on the store, imported from the data package, so this activity should probably do the same. The theme argument has to be renamed to appearanceMode. The activity also hands currentAction.value straight to IncomingCallActivityContent. That value can be null, for example when the intent arrives without an action, and the content most likely expects a non-null action string.

I'm defaulting a null action to "com.lorranex.android.action.OPEN_CALL" instead of stopping early the way the group activity does when applyIntent fails. A missing action should still show the prompt, not close the call UI. The literal probably needs to match the action the content and the notification code compare against, and I still need to check that. A test should confirm that an intent with no action opens the prompt and does not answer or decline.